The ChatListComposite constructor does not compile. It runs its Intrinsics null-parameter checks before calling the superclass constructor, and Java requires that call to come first. The class should build again and keep its existing null checks and field assignments.

Right now the ChatListComposite constructor makes four Intrinsics.checkNotNullParameter calls, for chatListBannerAdapter, usersSuggestionAdapter, discoveryAdapter and chatListAdapter. Only after those does it reach super(). Java accepts an explicit super() only as the first statement of a constructor, so javac rejects this. I'll move super() ahead of the checks and leave everything else alone. The checks keep the same arguments and order, and the field assignments still follow them. The alternative would be dropping the explicit super() and letting the compiler insert the no-arg call. That would work here because the call takes no arguments. I prefer the explicit form anyway, because it matches the other constructors being fixed the same way, MaxLengthInputFilter and ChatSlotBrick, whose super calls take arguments.

The behaviour change is small. A null argument used to fail before CompositeAdapter's constructor ran. It now fails after that constructor, but it still fails before any field is assigned. Unless CompositeAdapter's no-arg constructor has side effects, which probably still needs a look, nothing observable changes. A test should construct ChatListComposite with valid adapters and check that all four fields are set. It should also pass null for each parameter and check that the exception names that parameter.